Some inline comments in the score row drawing code are written in Chinese. They repeat the English comments next to them, which already explain the stacked and single-line layouts. Remove the duplicates so the file has one consistent set of English comments and reads easily for every maintainer.

In ScoreRow's drawing path there are two Chinese one-liners. One sits inside the stacked branch and says two lines: score with the first label, elapsed time with the second. The other sits before the single-line path and says score with the second label, vertically centred. The English comment above the stacked branch already says the same thing. The single-line path already has an English note explaining the baseline centring through the negative ascent, although that note does not say which label the score pairs with. So the Chinese lines mostly duplicate English text in a different language. I'm deleting them rather than translating them, because a translation would only repeat the English that is already there.

This touches comments only. The numberX and baseline calculations, the swappedLayout ternaries and the early return after the stacked branch stay exactly as they are, so layout behaviour cannot change. No test is needed beyond confirming the file still compiles. The same cleanup applies in RenderThread, where the Chinese comments sit next to self-explanatory calls such as tick, draw and unlockCanvasAndPost.